The screen-reading tool that prints visible actors as indented text and finds an actor's centre by its label still uses the short, unclear names for the 2D point type (`l1.m_2` with fields `o` and `p`) and for the child-array count (`I.p`). Other parts of the game now use the libGDX `Vector2` (`x`, `y`) and `Array.size` names. This code should use the same names so that it reads plainly, stays consistent with the rest of the project, and keeps printing positions and walking children exactly as it does today.

Right now `print` turns an actor's local origin into stage coordinates by passing `new l1.m_2(0, 0)` to `actor.X`. It then formats `at.o` and `at.p` as the bracketed x and y, next to the scaled size `actor.z * actor.D` by `actor.A * actor.E`. The lookup that returns click coordinates calls `centre(hit)` and returns `at.o` and `screenHeight - at.p`. `centre` builds an `l1.m_2` at half width and half height. Both `print` and `find` walk a group's children with `group.I.p` as the count, `print` going forward and `find` going backward so later children are tried first.

The problem is only naming. Other files in the project are moving to `com.badlogic.gdx.math.Vector2`, with `x`/`y` in place of `o`/`p`, and to `Array` with `size`, so this file should follow. I'll import `Vector2` and replace every `l1.m_2` with it: the two `actor.X(...)` arguments, the local `at` variables, and the return type of `centre`. Then I'll read `.x`/`.y` where the code reads `.o`/`.p` today, and use `group.I.size` in both loops. The order of loops, the `screenHeight - y` flip, the format string and the half-size centre all stay as they are.

Some things need checking before I trust this. `actor.X` has to accept and return `Vector2` after the wider change, or the call no longer fits its signature. The `I` field on `q1.e_2` has to be an `Array` exposing `size` and `get(int)`. I'm not converting `q1.b_2`, `q1.e_2`, `s1.d_2` or the actor fields `z`, `A`, `D`, `E`, `v` here, because that belongs to separate work. The reverse loop in `find` has to keep its `size - 1` start and `>= 0` bound so the topmost actor still wins.

A test should print a small stage with a nested group and check the bracketed position and size text. It should also look up a labelled actor and check that the returned point is its centre with y flipped against the screen height, and that when two actors share a label, the later child is the one returned.